The pyramid volume calculator multiplies by 0.3333 instead of taking a true third, so its answers come out slightly low. For larger inputs the error survives the two-decimal rounding and users see a visibly wrong volume. The result should be exactly one third of base times height.

In the step-three branch, the code computes volume as 0.3333 * (x * y * h). It then rounds that to two places for both the step-by-step text and the answer label. The old comment accepts the small shortfall because for 3, 4, 5 the value 19.998 still rounds to 20.0. That only holds for small products. A product of 3000 gives 999.9 instead of 1000, and the rounding cannot hide that. The cause is the truncated constant, not the display. The "Multiply by 1/3 (or divide by 3)" wording stays as it is.

I'll divide x * y * h by 3. That is exact up to floating point, and it reads like the formula, so I don't need a longer decimal literal. One thing still needs a look: what types x, y and h are declared as. They are probably doubles, but if they were ints the division would truncate. The rest of the branch stays as it is. A test should pin 3, 4, 5 to 20, check a large product such as 3000 to catch the old drift, and use a product that is not divisible by 3 to confirm it does not truncate.